Call-related screens and helpers look up "the current call" through two different helper classes. `CallActionHelper2` supplies `getCurrentCall` and `isUrgentViewEnabled`, and `CallActionHelper` supplies `getCallUri`, often within the same method. This split makes the call-lookup API confusing and invites drift between the two. I want one helper to be the single entry point for current-call lookups across the ongoing-call fragment, the base call fragment, the store-share fragments, the click listeners, and the proximity and rotation utilities. No screen's behaviour should change: null-call early returns, video-call checks and dismissal paths should work exactly as they do now.

Today `OngoingCallFragment` gets the call from `CallActionHelper2.getCurrentCall()` and then passes it to `CallActionHelper.getCallUri(...)`. It gets the call this way in `subscribeToPresence`, `releaseVideoSurfaces`, `updateContentShareState`, the rotation-tracker callback, the orientation handler, `onResume` and `scheduleOverlayDismiss`, and passes it to `CallActionHelper.getCallUri(...)` in `subscribeToPresence` and `releaseVideoSurfaces`. `BaseCallFragment` follows the same pattern and also reads `CallActionHelper2.isUrgentViewEnabled()` for the enriched call view. The problem is not a wrong result. Two classes split one concern, so every caller has to know which half holds which lookup.

I plan to point every caller at `CallActionHelper` and move `getCurrentCall` and `isUrgentViewEnabled` there, keeping their signatures. I prefer this over the reverse, moving `getCallUri` into `CallActionHelper2`. `CallActionHelper` already owns the URI lookup and seems to be the more established name, so its callers stay untouched. A thin forwarding shim in `CallActionHelper2` would keep both names alive and leave the confusion in place. I will fold the logic in properly instead, and remove `CallActionHelper2` once nothing references it. Its remaining uses in other files still need a look.

The return types must stay what callers expect. Kotlin sites such as the fragment, `ConferenceParticipantsFragment` and `ActionClickListener11` treat the result as a nullable `Call2?`. Java sites such as `BaseCallFragment` assign it to `CallInfo`. The moved method needs the same declared type and nullability, or those call sites will break or lose their null checks. Every early return on a null call has to behave as before. That covers `?: return`, the dismiss-on-resume branch and the proximity-lock discard. Whatever state `CallActionHelper2` used to resolve the current call, probably something from `CallsManager`, has to come across unchanged.

For tests, I want `CallActionHelper.getCurrentCall()` to return null when no call exists and the active call when one does. Its results should match what the old helper produced for the same state. `isUrgentViewEnabled` should also keep its current value. A build with no remaining references to `CallActionHelper2` is the main structural check.